The icon-font typeface helper is named IconFontUtil, which undersells what it does: it loads and caches typefaces. Call sites such as the transaction, transfer and summary view holders should use a name that says so, without changing which font they apply or how the views look.

In TransactionViewHolder the constructor gives iconView the FONTELLO face through IconFontUtil.getTypeface(IconFontUtil.FontName.FONTELLO). It does this before reading defaultIconColor from the context, which clearViews depends on. The helper is being renamed to FontCache, and its nested FontName enum moves with it. So every caller has to switch its import and its qualified references, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same cache, and the call sites are few enough to update together: AccountTransferViewHolder, BaseSummaryViewHolder, this holder, and probably others I still need to check.

In this file only the import and the one setTypeface call change. The ordering around defaultIconColor stays as it is. AccountTransferViewHolder also needs IconGlyphs.transferGlyph switched to transferIcon, so that constant appears to be renamed as well. I'll search for any remaining IconFontUtil or transferGlyph references. Compiling is the main check. A small test that both the FontCache and IconGlyphs references resolve, and that FONTELLO returns the same cached typeface instance on repeated calls, would pin this down.